Several listener methods and fields in the app have names that are hard to read. These include placeholder parameters such as arg0 and arg1, and a misspelled field, partidaInfoNotOnlie. Rename them to descriptive, correctly spelled names so the code is easier to follow, with no change in behaviour.

In EscollirJugadorsActivity, onClick receives its View as arg0. It then compares arg0 against buttonComencar and buttonOpcions to decide whether to run the start checks or open OpcionsActivity. That name tells a reader nothing. I'm renaming it to view, which matches the Android View.OnClickListener convention. Both comparisons have to switch to the new name. They are the only uses I can find in this method, but I'll confirm nothing else in the body refers to arg0.

The same cleanup goes into the other files at the same time. In EstadistiquesGlobalsPage, onItemSelected gets parent, view, position and id. In IniciActivity, I fix the misspelled field partidaInfoNotOnlie everywhere it appears, including the comments that mention it. These are purely local renames and the dispatch logic stays identical, so there is no new behaviour to test. The build compiling, plus the existing start and options flows acting as before, is the check.